The static wrappers in NetServiceManager all carry a stray "2" suffix, as in vehicleConfirm2, updateSession2, getVehicleList2 and getUserInfo2, while the Retrofit service methods they delegate to have the plain names. The wanted outcome is that the wrappers share their service methods' names and every caller uses those names, so the API reads consistently and is easier to find.

Most NetServiceManager wrappers, such as getVehicleState2 or getUserInfo2, only forward to the service method of the same base name, for example getService().getVehicleState(vin, userId). The suffix adds nothing and is unclear. I am dropping it from every such static method: login, logout, remoteControl, getVehicleStatus, getVehicleState, updateJournalLog, getMyService, getUserInfo, getVehicleList, getVehicleByVin, and probably others further down, including vehicleConfirm, updateSession and getFlow. Signatures and bodies stay the same. I rename rather than add plain-named aliases because two parallel names would keep the confusion. In this adapter, vehicle confirmation and updateSession switch to the plain names with the same arguments, schedulers and BaseObserver<ServiceResult> callbacks.

Because the old names go away, every caller has to move in the same change. That includes BindCarActivity, LanguageActivity, DashBoardFragment, RankingFragment, AuthPasswordActivity, VehicleNetFragment, and probably other files. I need to check that no plain-named static already exists with the same parameter types, since a duplicate would fail to compile. A clean compile is the main check. Beyond that, a smoke test should confirm that each renamed wrapper still reaches the same service method.